The composable content classes, starting with RecommendIconContent, extend the unclear md.k_2 base and return zc.m_2.a as their unit value. They should use the standard Kotlin lambda base and kotlin.Unit instead, so the code reads clearly and interoperates with ordinary Kotlin function types.

RecommendIconContent is a singleton lambda implementing ld.q_2. It draws a 24 by 24 vector tinted with b1.s_2.c at size 32 through n0_2.a. It extends md.k_2 and ends invoke by returning zc.m_2.a. Those two names are unclear. They probably play the role of kotlin.jvm.internal.Lambda and kotlin.Unit. I want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The drawing logic, the size and the flags passed to n0_2.a stay untouched.

Doing this for one class alone would leave mixed types. The same swap has to reach the other content lambdas: FavoriteBadgeContent, RatingBar, TitleToRatings, GenreChip, the settings and explore icons, and the wrappers. Generic signatures such as ld.q_2<…, zc.m_2> and ld.l_2<Integer, zc.m_2> become kotlin.Unit, or the casts in the constructors break. The arity passed to super presumably stays as it is. A test should check that invoking the icon content still returns kotlin.Unit.INSTANCE and still renders the 32-size icon.